When a batch edit starts, the progress line reads "0 of 0" until the worker sends its first progress update. It should show the number of photos that were sent, for example "0 of 50", as soon as the work is queued. The count would then be right from the first moment instead of jumping from zero. Once the worker reports or finishes, its own figures should keep taking over.

toProgress takes the latest WorkInfo from the "batch_edit" list. It reads the output data if the work has finished and the progress data if not. From that it builds a Progress, with data.getInt("total", 0) as the total. A freshly enqueued or just-started work has empty progress Data, so the total falls back to 0. The panel then shows a total of zero until the worker calls setProgress for the first time.

The screen already knows how many photos it handed over, because the images state holds them. I'll pass that count into toProgress as a new parameter, sent, and use it as the default for "total". I'm using it only as the default because the worker's reported total is the authoritative value once it exists. Overriding it every time would hide any difference between what the worker actually processes and what was selected. "done" and "failed" still default to 0, which is correct before anything runs.

One edge case is the images list changing after the start, for example when the user picks a new set. The fallback would then use the new size. That only matters before the worker's first report, so I accept it. The call site in the composable needs ((List) images.getValue()).size(). Any other callers of toProgress will probably need the extra argument too. The test should start a 50-photo batch and wait for the UI to settle. It should then find batch_progress formatted with 0 and 50, and still reach batch_done 50 of 50 at the end.